The workout detail screen never shows the plan's cover image. The presenter passes the plan thumbnail to the view as a subtitle, and the activity's cover-image method is not part of the presenter's view contract. The screen also fails to build where it hands the new plan id to the diary result and where it saves the plan id on rotation. The thumbnail should appear as the header image, and the screen should build again.

Right now the presenter reads `planDefinition.thumbnail`, falling back to an empty string. It stores that in a local called `description` and calls `view.setSubtitle` with it. So an image URL is treated as subtitle text. The activity already has `showCoverImage`, which loads the URL into the header with `R.drawable.workout_fallback_image` as fallback. But it is a plain member, so the presenter cannot reach it through the view interface. I'm replacing `setSubtitle` in the view contract with `showCoverImage(imageUrl)`, having the presenter call it with the thumbnail, and marking the activity's method as an override. That seems better than keeping a subtitle slot, since nothing else needs one. A null thumbnail still arrives as "" and should end up on the fallback drawable; that is probably worth confirming in `loadCoverImage`.

Two other spots in the activity need fixing. `onPlanDefinitionCreated` passes `planDefinitionLocalId = localId` to `DiaryModifiedActivitiesData`, but that class has no such field. For now the diary result carries only `startDate` and the view type 6, and I note why in a comment. Whether the diary needs the new plan id should be checked separately. `onSaveInstanceState` calls `getPlanDefinitionLocalId()`. The presenter reads `view.planDefinitionLocalId` as a property, so I read the property directly. Tests should check three things: the presenter calls `showCoverImage` with the thumbnail (or "" when it is null), the saved bundle holds the plan id, and the result intent carries diary data with view type 6.